The start button in the main screen's trial dialog and the fragment's trial dialog do not follow the same start path. The fragment's button now launches the screen's flag-reset start, and the main screen's dialog should match so both behave consistently.

Right now the dialog content in NewMainActivity builds a StartTrialAction from the coroutine scope, the activity and the visible state, and passes it to the button as the click handler. TrialStartTextLambda supplies the button label. On the fragment side, TrialStartClickAction no longer calls MainActivity.startGlobalEq directly. It closes the sheet and launches ResetFlagCoroutine on a scope it now keeps. So the activity dialog is the one still on its own path.

I will replace StartTrialAction with an activity-side action, ActivityFlagResetAction, that takes the same three arguments: scope, activity and visible state. Keeping the arguments the same means the button call and the label lambda stay as they are. Only the click target changes, and the class comment is updated to name the new action. I still need to confirm that this action hides the dialog through the visible state and launches its work in the given scope, as the fragment version does. It probably should. A test should check that clicking the button hides the dialog, launches the start work in the scope passed in, and leaves the label unchanged.